The date parser field in MessageViewHolder is called format1, which says nothing about what it holds. HomeFocusDynamicView has the same vague name. Give it a name that says it parses createTime strings, matching across both views, so the code reads clearly. Behaviour must not change.

In MessageViewHolder a per-holder SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" is stored in a field called format1. It is used once, to parse getCreateTime() before passing the result to TimeUtil.getSmartDate. The "1" suffix suggests there is a second format, but none appears in the lines I'm working with. That makes the name misleading as well as vague. HomeFocusDynamicView declares the same field under the same name, so I'll rename both to dateFormat and keep them consistent. I'm not merging them into one shared static instance: the doc comments say SimpleDateFormat is not thread-safe and that each holder keeps its own, so the per-instance field stays.

This is a pure rename. The pattern, the default time zone, the ParseException catch in the holder and the broader catch in the dynamic view all stay exactly as they are. I still need to search the project for any other references to format1 in these classes, or in subclasses if the field is inherited, so the build doesn't break. A test would only need to confirm that a well-formed createTime still produces the same smart-date text as before.